The vote awards screen depends on in-house wrapper types from the unnamed package: ContextColors for loading the divider drawable and GlideRequestManager for image loading. These wrappers duplicate what AndroidX and Glide already provide. The screen should use those library types directly, so it matches the rest of the app as it moves off the wrappers and has fewer private indirections to maintain.

Right now VoteAwardsFragment keeps its image loader in a field typed as GlideRequestManager. It builds its list divider by calling ContextColors.getDrawable with the activity and DrawableResources.shape_devide_line_f1f1f1_2px, then hands the result to a DividerItemDecoration. Both wrappers appear to mirror library APIs. The same migration is happening in MainActivity, CandidateDetailFragment and CustomSeekBarView. Those files replace ContextColors.getDrawable with ContextCompat.getDrawable and swap GlideRequestManager for Glide's RequestManager. I'll follow the same approach here and not introduce a new helper of my own.

The change is a swap of imports and types. I'll type mRequestManager as com.bumptech.glide.RequestManager and load the divider through androidx.core ContextCompat. The drawable id, the VERTICAL orientation and the adapter wiring all stay as they are. I still need to check where mRequestManager gets assigned and where VoteAwardsAdapter receives it. If the adapter's constructor still expects GlideRequestManager, it has to be migrated too, or this won't compile. A quick check should confirm that the divider still renders and that award images still load.